Logging and toasts in the focus preference screen go through a set of small in-house helpers: a logger object, a toast maker and a global app-context holder. Across the codebase these helpers are called in several different ways, with different method names, different argument orders and different package paths, so every file ends up tied to whichever variant it first used. This screen should log and show toasts the same way the rest of the app is moving to: the standard logging library, the platform Toast, and the application class as the source of the app context. Message texts and behaviour should stay the same.

Right now this fragment imports AppContext from app.common, AppLogger from app.logging and ToastMaker from app.toast. Every debug line goes through AppLogger.printer.log. That covers the bindAdmin traces, the panic timer start and tick messages, the night mode hours and the setCardDefaultValues dumps. The two toasts call ToastMaker.makeText with context ?: AppContext.get() as the context. One toast tells the user that prevent-uninstall needs premium. The other confirms admin rights after request code 9999 returns RESULT_OK. Nothing is wrong with what these calls do. The trouble is how they are reached.

Other call sites use the same helpers in quite different ways. I find AppLogger.instance.log, AppLogger.logPrinter.logMessage and logException, and AppLogger.debug with format arguments. There is AppContext.get(), getContext() and getAppContext(), imported from appcontext in some places and app.common in others. ToastMaker takes the resource id first in some calls and the context first in others. This spread makes every file brittle and hard to read. I am standardising on Timber for logging, android.widget.Toast for toasts, and SocialXApplication.getAppContext() as the single application-context accessor. Toast is already imported here for LENGTH_SHORT, so only the new imports for SocialXApplication and Timber need to come in.

I could instead pick one of the wrapper variants and fix every caller to use it. That keeps a layer that adds nothing over Timber and Toast, and it leaves several helper packages around to drift apart again. Calling the libraries directly is simpler, and the other files in this sweep are moving the same way. The widget and the rating and timer classes switch to Timber.d and Timber.e and plain Toast.makeText. The widget also moves from SocialXApplication.appContext() to getAppContext(), so the accessor name needs to be the same everywhere.

Most of the edits are mechanical. AppLogger.printer.log(x) becomes Timber.d(x) with the same text. The multi-line boolean expression in setCardDefaultValues moves over unchanged. The two String.format-wrapped usage-hours lines move over unchanged too; I am not cleaning up their formatting in this pass. For the toasts I keep the fallback context ?: ..., because the fragment may be detached when these paths run, and Toast.makeText needs a non-null Context. The string resources and LENGTH_SHORT stay as they are.

Some things outside this file need a look. Timber only prints once a tree is planted. I need to confirm the application class plants a DebugTree, or debug output from this screen goes quiet. The timber dependency has to be in the build. SocialXApplication.getAppContext() has to exist with that exact name, because the widget now calls it as well. After that, any remaining callers of the old AppLogger, ToastMaker and AppContext helpers need to be found before those packages can be dropped.

Testing should pin down that the module compiles with no references left to the old helper imports in this file. With the prevent-uninstall switch on and no subscription or FREE_PREMIUM, the premium toast should still appear and the switch should revert silently to off. After a RESULT_OK on request 9999, the admin-enabled toast should still show. The panic timer should still log on start and on each tick through Timber in a debug build.